The Robolectric tests that drive the dashboard tap its cards and download icons by calling performClick on the view. Before that, they measure and lay out the "aktuell" row by hand at a fixed 1080×600. A tap like this still works on a view that is hidden, has zero size, is off-screen or is covered by another view, so the tests can pass while a real user could not reach the card at all. The tests should run on a defined phone-sized screen and tap the way a finger does, through the window.

Today card() finds the "aktuell" RecyclerView, forces a measure and layout at 1080 by 600 pixels, then picks the child that FirstStart.shows matches to the date. tapCard calls performClick on that card's cardView, and DownloadPauseTest does the same on downloadprogress_iconlayout. Two things are wrong with this. The forced layout replaces whatever layout the activity's window would have given the row. And performClick skips hit-testing, touch-slop handling and parent interception completely, so it proves nothing about whether the view can actually be touched.

I want card() to return the child where the window really laid it out, so I am removing the manual measure and layout. That only works if the window has a real size, so every test class gets the Robolectric qualifiers "w360dp-h740dp-xxhdpi", an ordinary phone. With those qualifiers the same screen is used in DashboardTest, IssueDownloadTest, DownloadPauseTest, PaidIssueOfferTest, DownloadAfterDeletionTest and DownloadInBackgroundTest. I am not keeping a fixed measure spec with a synthetic touch on top, because that would once again test a layout the app never produces.

The new tap(Activity, View) helper first calls requestRectangleOnScreen on the view's full bounds, letting the horizontal row and the scrolling dashboard bring the card into view the way a scroll would. It then asserts that getGlobalVisibleRect returns true, and the message names the view, so an off-screen or zero-size target fails loudly instead of being clicked. Finally it sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, at the centre of that rect to the decor view. The events go through the real dispatch path, so an overlapping view or a parent that intercepts the touch changes the outcome as it would on a device. One edge case is a card that is only partly visible: the centre of its visible rect still lands on it. Another is a null return from card(), which fails with an NPE at findViewById before tap is reached, just as it did with performClick. tapCard becomes a thin wrapper around tap, and DownloadPauseTest's tapIcon should use tap too.

As a check that the real layout is sound, DashboardTest should assert that the first card's imageview_cover in each issue widget (hero, aktuell, werbebeilagen) has a width and height greater than zero. The assertion message should give the widget name and the measured size. Separately, mainScreen should also be available as an ActivityController so that later tests can pause and resume the screen.